Two problems in the QR code helper. When the user's avatar fails to load while the receive QR code is being built, the loading dialog never goes away, and no QR code appears. The screen looks stuck. A failed avatar load should close the dialog and fall back to the default QR code instead. Separately, the stream opened when saving a QR code image to a path is never closed, so it leaks a file handle on each save.

In customeRecieveQRCode I show the loading dialog and then ask Glide for the user's avatar as a bitmap. The only override on the target is onResourceReady, which sets the image and dismisses the dialog. The existing comment says as much. If the avatar URL is empty, the network fails or decoding fails, nothing dismisses the dialog and ivContent stays empty. I'll override onLoadFailed(Drawable), which needs the Drawable import. It dismisses the dialog unconditionally, then, if ivContent is non-null, calls defaultRecieveQRCode with the same arguments so the user still gets a code with the default head image. I'll update the comment to match. One thing to check is that defaultRecieveQRCode doesn't itself show the loading dialog without hiding it again. Also, onResourceReady dismisses only inside its ivContent null check, so a null view on success still leaves the dialog up. That is not covered by this fix.

In the save routine, the FileOutputStream is created inline inside the compress call and never closed. I'll move it into try-with-resources so it is closed even if compress throws, and set f from compress's return value. The null check on the bitmap stays. A test should cover that a forced avatar load failure leaves the dialog hidden and the default QR code shown. It should also confirm that saving still returns true and writes a readable JPEG.